In LogEventTask, the caller-supplied event timestamp shares the name `timestamp` with the field inherited from ServiceTask. This makes the null fallback in execute() hard to read and easy to get wrong. The wanted outcome: the two timestamps are clearly distinct, with logging behaviour unchanged.

Right now LogEventTask declares its own public field `timestamp`, which hides the `timestamp` it inherits from ServiceTask. In execute() the code copies the field into `l`. If `l` is null it falls back to `super.timestamp`, and the resulting Long is cast to long for logEvent. The `super.` qualifier is the only thing telling the two apart, so a future edit that drops it would quietly compare the field against itself. I'll rename the subclass field to `eventTimestamp` so that a bare `timestamp` means the inherited one. I'll also compute a primitive `time` directly, which gets rid of the temporaries and the cast. I'm keeping the constructor parameter name. The null fallback, isAuto, addToHistory and the uncopied params stay exactly as they are.

The field is public, so any code reading `task.timestamp` and expecting the event time now gets the inherited value. I need to search other files for such reads and update them. A test should check that a non-null event timestamp is passed through to logEvent, and that a null one falls back to the ServiceTask timestamp.